When the app points at an override host, MQTT push always goes to port 1883 on that same host. Testers whose push broker runs at a different address or port have no way to reach it. They need to be able to give a separate push address, with today's default kept when none is given.

Right now getOverrideUrl parses the override host and pulls out its host part. For ApiType.PUSH it then builds "tcp://" + host + ":1883" and returns that, with nothing configurable. The IM broker at least picks up the override's port, but push is fixed to the override host on 1883. So a broker running elsewhere, say on another port, can't be used. HostConfig is getting a stored push address next to the override host, exposed through getOverridePushHost, so the PUSH branch should read that value.

I'm keeping the fallback. If the stored value is empty, which is probably the unset case, I still return tcp://host:1883, and existing setups behave as before. If a value is set, I return it exactly as stored, on the assumption that it's a full URL with scheme and port, like the example in HostConfig's doc comment. I'm deliberately not building it from a bare host and appending a port, because the whole point is to let the port differ. I'll also update the method's comment. A test should check that an empty setting gives tcp://host:1883 and that a set value comes back unchanged. Wherever the override host gets entered, probably a debug screen, that spot still needs a look to see whether the push address should be settable there too.